The showcase card that sends users to Yandex Maps is out of step with the experiment and navigation code around it. Whether the card appears, and whether its appear event is logged, should follow the experiment's control-group membership. Its "go to maps" action should open Yandex Maps through the root navigator's dedicated route for that. The card's list item should be referenced in its current form. Without this, the card shows, logs and navigates inconsistently with the rest of the app.

Right now ShowcaseCardPresenter gates two things on mapsForwardShowcaseExperiment.isEnabled(): the M.logShowcaseGotomaps appear event fired once at attach, and the combineLatest of distinctViewStates() and viewVisible that calls showState or hide. The GOTOMAPS action logs analytics and then calls navigator.rootNavigator.goToMaps(). The items list uses ShowcaseCardItem directly as a value next to a zero-pixel SpaceItem. I want the presenter to key off the experiment's isControlGroup instead, and to use the same flag in both places. If only one of them changes, the card could show without its appear event being logged, or the event could be logged for a card that never shows. The navigation call becomes rootNavigator.openYandexMapsNavigator(), so the Maps hand-off goes through that route. ShowcaseCardItem is now referenced through its INSTANCE. The navigator API is being reshaped more widely, with PromoCodesNavigator gaining its own openPromoCodeDetails, so I need to check other callers of goToMaps and isEnabled across the project.

The nearby comments still talk about "the experiment is on". They should probably be reworded to say control group so they don't mislead. A presenter test should pin down three things. With isControlGroup true and the view visible, showState is called and the appear event is logged with the state current at attach time. With isControlGroup false, the presenter calls hide and logs no appear event. The GOTOMAPS action logs its analytics and then calls openYandexMapsNavigator exactly once.